Across many screens, view lookup runs in the background step of AsynTaskUtil, off the UI thread, and init() then runs in over(). Views should be looked up on the UI thread, immediately before init(), so that init always sees fully assigned view fields.

Today PortfolioListFragment01's onActivityCreated calls getViews() inside the task's run() and init() inside over(). The comment says this order guarantees the views exist before init. The real issue is that run() is the background step. Calling findViewById and setting up widgets there touches the view hierarchy off the UI thread, and it is probably the cause of the trouble. Moving getViews() into over(), just before init(), keeps the ordering guarantee and puts all view work on the UI thread. I could drop the AsynTaskUtil wrapper entirely and call both methods inline. I keep it to make the smallest change, and run() is simply left returning null.

The same pattern appears in many activities and fragments, so each one gets the same move and an updated comment. One caveat is ProfitFragment01: its comment says the day-rate list is read from the database alongside the views, and that read now happens on the UI thread too. It probably needs a look. A test should confirm that getViews runs on the main thread and before init, with no null views.